The local flag in `fixJarFilePathString` in the Uninstaller is misspelled as `windos`. The Extractor has the same helper with the same typo. The name should be spelled correctly in both so the two helpers read cleanly and stay consistent, with no change in how paths are converted.

`fixJarFilePathString` checks whether `os.name` contains "Windows" and stores the answer in a boolean named `windos`. It then walks the path. On Windows it skips a leading slash at index 0 and turns every other `/` into a backslash. On other systems it copies every character unchanged. The only problem is the misspelled variable name, which makes the method harder to read. I want a straight rename to `windows` at the declaration and its two uses, with the logic left exactly as it is.

The static helper in Extractor has the same typo, so I rename it there too to keep the two copies matching. Folding both into one shared helper is probably the better long-term fix, but that is a bigger change than a cleanup. Because nothing changes in behaviour, a test only needs to confirm the existing cases. On Windows, "/C:/a/b" becomes "C:\a\b". On other systems the input comes back unchanged.